The upload broadcast actions are built from a prefix constant on CybezoConfiguration that no longer exists under that name, so the upload progress listener stops compiling. Upload start, update, success, cancel and fault events should keep their existing action strings so receivers still match.

UploadProgressListener defines five public static action strings: actionStart, actionUpdate, actionSuccess, actionCancel and actionFault. Each is CybezoConfiguration.ACTION_PREFIX plus a suffix like ".upload.start". CybezoConfiguration now exposes the prefix as actionPrefix, a final String set to "com.cybezo", and it follows the same lower-camel naming as packageName and umengChannel. The old reference no longer resolves. The fix is to point all five fields at actionPrefix and leave every suffix as it is, so the resulting action strings keep their form. I am not adding a local alias or a second constant, because one prefix in the configuration class is what the other transfer broadcasts should share.

Other code that builds transfer actions from the old prefix name, such as the download side, probably needs the same rename, and I still need to search for it. A test should pin the exact action strings, for example that actionStart equals "com.cybezo.upload.start". That way a later rename cannot silently change what receivers and senders agree on.